The `readFrom` method of `VRVideoTopicInfo` calls stream methods with unclear single-letter names. It is hard to see which call reads a string and which reads a number or boolean. The read calls should say what they read, matching the other topic and video structs, without changing what gets deserialized.

Right now `readFrom` fills each field through `_is.a(...)`. Int and boolean fields pass the current value, the tag and `false`. String fields pass only the tag and `false`. So the only clue to the type being read is the argument shape and the assigned field, which hides the intent. I want the primitive reads to become `read(currentValue, tag, false)`, so overloading still picks the type from the fallback value. The string reads become `readString(tag, false)`, because with no fallback argument a plain overload cannot show that a string is wanted.

Tags 0 through 7 and the `false` required flag stay exactly as they are, so the mapping to `writeTo` does not move. I still need to check that `JceInputStream` provides these names with the same semantics as the calls they replace. The other structs (`VideoTopicInfo`, `GameTopicInfo`, `VideoBrandInfo`, `VRVideo`, `VideoDetail` and probably more) need the same rename together. If any old call is left behind and the old names are dropped, the build breaks.

A test should write a `VRVideoTopicInfo` and read it back, then check that every field matches. It should also check that a stream missing optional tags leaves `iId`, `iNum`, `iPlayed` and `bTextShow` at their prior values.